Several fragments, including the settings screen, refer to third-party classes through short, unclear names such as `com.afollestad.materialdialogs.e_2`, `com.c.a.b.a_2` and `com.f.a.b_2`. Nobody reading the code can tell that these are the dialog builder, the view-click binding and the analytics agent. The code probably also does not line up with the libraries the project declares. These references should use the libraries' real public class names. Behaviour must stay exactly the same: the same click chains with the same 500 ms argument, the same loading dialogs, and the same page tags at start and end.

In the settings fragment, the dialog field is typed as `com.afollestad.materialdialogs.e_2`. The loading dialog is built with `new e_2.a_2(ab_())`. Every clickable row goes through `com.c.a.b.a_2.a(view)` followed by `.b(500L, TimeUnit.MILLISECONDS)` and then a consumer, or `.i()` for `clearCacheItem`. Page tracking calls `com.f.a.b_2.a` in `s()` and `com.f.a.b_2.b` in `t()` with "Main_SettingFragment". The other fragments follow the same three patterns: the age, password and reward-building screens. The reward screen also loads images through `com.bumptech.glide.g_2`.

The problem is only naming. From how each name is used, the mapping is clear enough. `e_2` with a nested `a_2` builder is MaterialDialog and its Builder. `a_2.a(view)` producing an observable of clicks is RxBinding's `RxView.clicks`. The paired `b_2.a`/`b_2.b` page calls match Umeng's `MobclickAgent`. `g_2.b(context)` is Glide's entry point, `Glide.with`.

I am changing the class references, plus the two entry calls that become `RxView.clicks` and `Glide.with`, and leaving the chained method calls as they are: `.b`, `.c`, `.i`, `.a(true, 0)`, and the `a`/`b` on the analytics agent. Renaming those as well would mean guessing at overloads for every chained call, in every file. A mismatch there could silently change which overload runs, for example the 500 ms argument or the progress flag. Keeping the scope to type names and those two entry calls keeps the risk low.

Files that use fully qualified names get the qualified readable names. The password fragment imports the short names, so its imports switch to `MaterialDialog`, `RxView` and `MobclickAgent`, and its comment mentioning `b_2` is updated to match. The remaining affected files need the same sweep. Afterwards, a search for `e_2`, `a_2`, `b_2` and `g_2` across the project should come back empty. The method names kept on these classes still need checking against the library versions actually declared; I expect some of them to need follow-up work to compile.

Some edge cases still need checking by hand. In `setLoading(true)` a fresh dialog still overwrites `logoutDialog`, and only the newest one is dismissed later. `presenter.unsubscribe()` still runs after `super.t()`. The reward screen still binds `presenter::submitReward` when the view is created. None of that ordering changes. While reading, I notice that the consumer names in the settings click chains do not obviously match the rows they are attached to. For example, `logout` goes to `SettingPayPasswdConsumer` and `aboutUs` goes to `SettingLogoutConsumer`. That is outside this rename and deserves a separate look.

A test should pin down a few things. Clicking each settings row reaches the consumer it is wired to today. `s()` and `t()` call the analytics agent with "Main_SettingFragment", and the password and reward screens pass their class simple name. Calling `setLoading(true)` twice and then false dismisses only the second dialog. Most importantly, the module should build against the declared dependencies with none of the old short names left in it.